The recycle-bin adapter, which handles deleting and restoring works, cannot be read or built against the libraries the project actually uses. Its imports and calls use short package and method names (such as `g.a.Observable`, `k3`, `H5`, `C5`, `ToastUtils.G` and `.a()` on a response) whose meaning is unclear, and they do not match the public APIs of RxJava 2, OkHttp, the utility toast library or the support annotations. The adapter should use those libraries' real, readable API. Delete and restore must keep their current behaviour for both version 4 works and older works.

Today the adapter handles two actions. For delete, it shows a progress dialog and emits the built URL on a background scheduler. In the callback it dismisses the dialog. For version 4 works it issues a raw DELETE and parses the body into a `BaseBean`, treating status 200 as success. Other versions go through `mWorkRepository.deleteWork(item.getId())`. On success it shows a toast, removes the row at `holder.getAdapterPosition()` and calls `notifyDataSet()`. Restore follows the same shape. Version 4 uses `putJsonSync(url, "")` and checks `baseBean.getStatus() == 200`. Older works check `baseDomain.getCode() == 200`, and the failure toast carries the server data or message.

The problem is that none of this resolves against the dependencies the project declares. `b.c.b.NonNull`, `d.i.a.d.ToastUtils`, `g.a.Observable`, `g.a.e1.Schedulers` and `g.a.x0.Consumer` are unclear names. So are the calls `Observable.k3`, `H5`, `Schedulers.d()`, `C5`, `.a()` and `ToastUtils.G`. I map each one by what it plainly does at its call site, not by guessing from the letters:
- `k3` takes a single value, so it is `Observable.just`.
- `H5` takes a scheduler before the subscription, so it is `subscribeOn`. The comment says the blocking network calls run off the main thread, and these are blocking I/O calls, so `Schedulers.d()` becomes `Schedulers.io()`.
- `C5` takes a `Consumer<String>`, so it is `subscribe`.
- `.a()` on the result of `delete` or `putJsonSync` is followed by `.string()`, so it is OkHttp's `Response.body()`.
- `ToastUtils.G` with a single string is `ToastUtils.showShort` from `com.blankj.utilcode.util`.
- The annotation import becomes `android.support.annotation.NonNull`.

One alternative would be to keep the odd names and add thin wrapper classes under those packages. That would keep an unreadable vocabulary alive and spread it further, so I use the real APIs directly. I also avoid adding an `observeOn` or changing where the dialog is dismissed. The point is to keep behaviour identical while making the code resolvable, not to restructure the threading.

Some edge cases need watching.
- `body()` can be null in OkHttp. The current `.a().string()` would fail the same way, so behaviour does not change.
- `string()` consumes the body. It is called once per response, which is fine.
- The toasts and `mData.remove` run inside the background callback. Whether `ToastUtils.showShort` and `notifyDataSet()` post to the main thread is worth a look separately. This task keeps the current flow.
- The `subscribe` call passes only an `onNext` consumer, so an exception from the network call has no error handler. That also stays as it is for now.

The same renaming has to happen elsewhere, and the other files follow the same mapping:
- `RecycleActivity` needs `zip`, `doOnNext`, `subscribe`, `BiFunction`, `Function` and `ObservableOnSubscribe`.
- `AshcanActivity` needs OkHttp's `Request`/`Response` and `BaseQuickAdapter.OnLoadMoreListener`.
- `WelcomeActivity` needs the permissions-dispatcher annotations and the utilcode imports.

I should also check that the build actually declares RxJava 2, OkHttp 3, utilcode and the support annotations at versions where `just`, `subscribeOn`, `io()`, `body()` and `showShort` exist with these signatures.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour:
- Deleting a version 4 item sends a DELETE to the built URL, and only a parsed status of 200 removes the row and shows "删除成功".
- A non-200 status shows "删除失败" and leaves the list intact.
- A non-version-4 item goes through `deleteWork` by id.
- Restore follows the same success and failure branches for both `BaseBean` and `baseDomain`, and the failure toast text includes the server's data or message.
- The network work is subscribed on the I/O scheduler rather than the caller's thread.